When someone sends the signed-in user a friend request, or accepts one the user sent, the user should see a notice about it while on the main tabs. Confirming that notice should complete the action: accepting an incoming request should make the two friends, and confirming the "they accepted" notice should send them a hello in a new chat. Right now there is no test showing that these notices appear over the main screen or that confirming them does anything. Both are the main way a new friendship starts, so a silent failure here would go unnoticed.

The friends tests already sign in through signInAskedBy and check results on the contact list and on the older requests list, ApplyActivity. Nothing checks the notice that should come up over the main tabs when a request or an acceptance comes in while the user is there. That notice path probably needs work in other files so that it appears at the decor-view level and its confirm button calls the backend. Here I want tests that check the whole flow through LocalBackend rather than through view state alone.

For the incoming request, I register Ivy with registerAccount, give the device a fresh id, and sign in with Ivy as the asker. Then I find her name anywhere under the window's decor view with Starter.shownText and click btn_confirm in the notice's parent. The check runs on the server side. It calls /friend/list as Ivy and looks for the signed-in user's uid followed by a comma, so a uid that is only a prefix of a longer one cannot match. For the acceptance case, Jo is registered and the user signs in with no asker. The user applies to Jo and Jo agrees through /friend/agree/batch with operate "1". Then I confirm her notice and read the P2P recent contact with Jo from NIMClient's MsgService. The attachment must be a FriendSayHelloAttachment of type 604. That pins down that confirming sends the hello, not just that the notice goes away.

Notices arrive asynchronously, so each step waits with Starter.settle: 1000 ms before looking for the notice and 2000 ms after the click. Each test uses a fresh device id and a random account name, so runs don't share state. If a notice doesn't appear, shownText probably fails on its own. If the click does nothing, the final assertion fails.